Many of the mod's in-game tests repeat the same boilerplate. Each one boots the game, captures the player's output in a byte buffer, feeds the command lines one at a time, stops the launcher and reads the text back. Several test classes keep identical private copies of a `play` helper, and others inline the loop. I want one shared way to play lines and get back what the player saw, so the tests stay short and consistent.

Right now WorkshopBeaconBlockTest builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream with autoflush, and boots Launcher against game.resolve("world"). It then loops over a string array calling launcher.handle, stops the launcher, and decodes the bytes as UTF-8. TelretraForgeBootTest does the same for a single line. UpgradesTest, FarmerInWorldTest, BuilderInWorldTest, MinerInWorldTest, ProgramDiskTest, AutomatonItemsTest and MinerInteractionsTest each carry a private static play(Path, String...) with that exact body. Duplicates like these drift, because a fix to how output is captured or how the launcher is stopped has to be made in every copy.

I'll lift the helper into one public class in telretra.forge, PlayedGame, with a static play(Path game, String... lines) that returns the output string. Tests in other packages will import it statically. The boot test shares its package, so it can call PlayedGame.play directly. I'm choosing this over a base test class because the tests live in several packages and need nothing but the function.

The behaviour has to stay identical: the same "world" subdirectory, UTF-8 on both the write and the read, and stop before reading. Otherwise existing assertions such as the "7 × 2 × 5" message, which has a non-ASCII character, might break. The tests themselves are the check, and their assertions stay as they are. The files not reviewed here probably need the same edit.